The activity's "no Internet connection" dialog text is written out in full in four places: the connectivity check and three network failure callbacks. If someone changes the wording or title in one place and misses another, users see inconsistent messages. The dialog should be defined once so all connection failures show the same text. What the user sees should stay exactly the same.

Today the connectivity check, two onFailure handlers and the failure branch that follows the "Invalid Camera Id" check each call showDialog with the same literal title and message. In that last branch, the invalid-id dialog appears only when content is non-null and contains "<p>400"; every other failure falls through to the connection text. I want one private helper in the activity that calls showDialog with those strings. Every call site then uses the helper, and the invalid-id branch keeps its own message.

I could pull the strings out into constants or string resources instead. But all four call sites pass the same pair, so one no-argument method removes the duplication with the smallest change. Moving text into resources can come later. The title and message stay identical, so nothing visible changes. The anonymous callback classes can call a private method of the outer activity as they call showDialog now. A test should check that the network-unavailable path and each failure callback still show the "Internet Connection" dialog with the same message.